The decode-mode fetch in HardwareDecodeProtocol is written with one-letter RxJava calls (y, T, A, C, R) whose meaning is unclear. It should use the library's usual operator names and keep exactly the same threading and callback behaviour, so the chain is easy to read and maintain.

Today fetchDecodeMode starts a chain from an empty string and moves work to Schedulers.io(). A Func1 then builds a fresh Retrofit instance on each call and maps the response to a HardwareDecodeEntity, returning null on some paths. The chain switches to AndroidSchedulers.mainThread() and hands the result to an Action1. That action reaches the ISvDecodeModeCallback only when the entity is non-null. The steps are sound, but y, T, A, C and R say nothing about which step is which. I'm reading them by role: y emits the first value, T sets the subscribe scheduler, A maps, C sets the observe scheduler and R subscribes. That maps them to just, subscribeOn, map, observeOn and subscribe.

I'm only renaming the calls, not restructuring the chain. The same rename is going into SvTransEncodeProtocol, and ShaderEffect's overrides are moving to ShaderFunction.code(). Other callers of these one-letter names probably need the same treatment and still need a look. A test should pin down two things. The listener fires on the main thread when the body and its data are non-null. It is never called when the mapped entity is null.